In this table, the focused-cell indicator is drawn on the cell at the selection anchor instead of the cell the user actually moved to. After shift-click or shift-arrow extends a selection, the focus border stays on the starting cell. This misleads keyboard users. It should follow the lead cell, as Swing tables normally do.

This method works out the arguments a renderer would receive for a cell. It then decides hasFocus by checking whether the row equals selectionModel.getAnchorSelectionIndex() and the column equals the column selection model's anchor, and whether the table itself has focus. The anchor is where a range selection started. The lead is where the selection was last extended to, and that is the cell the user is on. Standard JTable keyboard navigation and focus painting follow the lead. With a single-cell selection, anchor and lead are usually the same, so the difference only shows once a range is extended with shift.

The fix is to compare against getLeadSelectionIndex() on both selection models. I'll update the comment to say "lead". I'm keeping the local names rowIsAnchor and colIsAnchor, although they are now slightly misleading. Both lead indices can be -1 when nothing is selected, so no cell is drawn focused in that case, which is fine. A test should select a cell, extend the selection with shift to another cell, and check that the extended-to cell gets hasFocus true while the starting cell does not, given the table has focus.